The wheel game view is full of explicit casts on every findViewById call: the letter-pick dialog, the end-of-round dialog, the solve dialog and its 26 letter buttons all repeat the target type twice. The IDE and lint flag each of these as redundant, so real warnings are buried and the code is harder to read. I want these lookups written without the casts, using the typed findViewById the platform now offers, so the file is cleaner and quieter in lint. Nothing the player sees or does should change.

Right now every view lookup in this class follows the same pattern: a local typed as TextView, ImageButton, LinearLayout, ImageView, Button or View is assigned from a cast of pickLettersDialog.findViewById, dialog.findViewById or solveDialog.findViewById. Since the platform made findViewById generic, returning a T that extends View and inferred from the assignment target, those casts do no work. The compiler already knows the type from the declaration, so each cast is just noise, and lint reports every one of them. In the solve dialog alone there are 26 Button lookups, from buttonB to buttonW, each with a cast that repeats the word Button.

The casts are the form findViewById needed before its signature became generic. Nothing is broken; the need is readability and a clean warning list. Dialog.findViewById has the same generic form as View.findViewById, so the dialog-based lookups here qualify just as much as view-based ones would.

I'm dropping the casts and leaving the declared types as they are. An alternative the code itself hints at would be to change the declared types, for example declaring everything as View as the share, rate and quit buttons already do, but that would lose the typed access the other locals need, such as setText on the text views. Another option would be to pull the 26 letter-button lookups into a loop over an id array, since they all receive the same letterOnClickListener; that is a worthwhile cleanup, but it reshapes logic rather than just removing noise, so I'm keeping this change purely mechanical.

The one place that needs a closer look is shareButton, rateButton and quitButton. They are declared as View but cast to ImageButton. That cast was not purely redundant: it acted as a runtime check that the layout really holds ImageButtons, and would throw ClassCastException otherwise. Without it, inference picks View and the check disappears. Since the code only calls View methods on these three, such as visibility and click listeners as far as I can tell, losing the check changes nothing in practice as long as the layout is correct, and if the layout ever changed the widget type the game would keep working instead of crashing. I'm fine with that.

For the other lookups, the inferred type is still an unchecked cast inside the generic method, so a wrong widget type in the layout would still fail, just at the assignment rather than at an explicit cast. Null behavior is unchanged: a missing id still yields null and the following call, for instance tv1.setText(currentPlayer.name), would still throw exactly as before. The build's compile SDK probably already targets a level with the generic signature, since lint is flagging the casts as redundant, but I'll confirm it before relying on inference. No other file needs to change.

There is no new behavior to test. What a check should pin down is that the project compiles cleanly and that the three dialogs still open and wire up: the pick-letters dialog hides tv1 and buttonRetry, the end-of-round dialog fills the position and cash text and shows or hides the share button by playerCount, and every letter button in the solve dialog still responds to letterOnClickListener. Running a round through to the end-of-round dialog covers all of them.